The episode cards and notification rows built in NotificationRow no longer match the types their lists actually hold. The season list holds a different episode type, and the chat list holds messages, so the casts throw ClassCastException. The code also reads the episode title and the title's poster under field names that don't exist, and it passes the composer and the alignment under the wrong types. One branch also leaves a replaceable group open, which unbalances the composition. The screen should compile, render episode cards and chat/notification entries, and keep its groups balanced.

The lambdas in NotificationRow fetch list elements by index and cast them. The comment on the episode card says so directly: the element cast must match the list built for this kind, or it throws ClassCastException. Today the season card casts to Episode and the other list casts to SelectionGroup. The lists are built elsewhere from Episode2 and ChatMessage objects, so the cast fails before any card draws. The fix is to cast to the types the lists actually hold: Episode2 for the card and ChatMessage for the second list. PlayEpisodeAction already takes an Episode2 in its card constructor, so the card must hold that type to pass it along.

Changing the cast brings the field reads with it. On Episode2 the title field is `name`, not `title`, so the label becomes episodeNumber, ". ", then the name; episode 3 named "Pilot" still reads "3. Pilot". The fallback image reads the title's `poster` rather than `posterPath` when `stillPath` is null. The card keeps asking TmdbClient.buildImageUrl for the same "w300" size. `episodeNumber` and `overview` are read the same way as before, and I'm assuming Episode2 has both under those names; I'll confirm that. ChatMessage also needs a look wherever `group` is read further down. `changedInstance(group)` doesn't care about the type, but any field reads later in that block have to match ChatMessage.

Two typing fixes are needed. SyncClient.CENTER is not a BiasAlignment. The local `ba` is only handed to LayoutHelper.rowPolicy, twice, so declaring it as AlignmentValue is enough and changes nothing else. PrimaryComponentsKt.TitleWithSubtitle takes its composer parameter under the type `y42`. That name is unclear to me, but the call doesn't compile without it, so I cast the composer at that one call site. The other option is to change TitleWithSubtitle's signature, but that would touch every caller of a shared component just to fix one row.

The group imbalance sits near the end of the file. In the if branch, a nested block ends two groups (one with true, one with false). The enclosing branch, however, opens a group it never closes, so the else branch, which starts and ends -2028495332, ends up at a different depth from the if branch. I close that outer group with endReplaceableGroup(false) right after the nested block, still inside the if branch, so both sides leave the composer at the same depth. I could reorder the starts instead, but that would also change the group keys, and the composer depends on them.

Edge cases. The poster fallback only runs when `stillPath` is null; an empty string still counts as a still. The avatar's default colour "#e50914" and its null icon without a badge stay as they are. The selection border still switches between ColorValue.Primary and ColorValue.Muted depending on `selected`. The other pieces these cards rely on come along separately: RemoteImage.load, the play action, the button and label helpers, and the string builders. I'll check that their signatures line up with how this file calls them.

A test should build a season list of Episode2 objects and confirm the card renders without a ClassCastException. For an episode with a null still, it should confirm the image URL is built from the title's poster, and it should check the "N. name" label. It should do the same for a chat list of ChatMessage objects. It should also compose the row with both outcomes of the final condition and assert that the composer's group depth after the block is the same either way, so a missing end call shows up at once.